Deep copies made with CopyUtil.newInstance() break on objects whose fields are collections, such as a List initialised to an ArrayList. The copied collection cannot be filled, so the copy fails. Any class should still copy without registration, including those lacking a no-arg constructor.

Right now newInstance() configures Kryo with a bare StdInstantiatorStrategy. Every object is then created through Objenesis, and no constructor runs. For plain fields that is harmless, because Kryo writes them all afterwards. Collections like ArrayList are different: their internal storage is set up in the constructor, so an instance made without one is left unusable and cannot be filled. Copying a Node that carries a tags list therefore fails.

I'd rather not drop Objenesis altogether, because the class promises that any class may be copied, and some have no no-arg constructor. So I'll wrap it in DefaultInstantiatorStrategy, which uses the no-arg constructor when there is one and falls back to Objenesis otherwise. The Javadoc needs to say this, including that a collection built without its constructor still cannot be filled. A test should deep-copy a nested object holding a list and check that the list and the child are new objects with the same contents. It should also check that copyShallow still shares the nested objects.